The stack-word group that draws daily-search letters is hard to follow because its locals have one-letter names. `w` holds the saved progress word. It sits beside the `word` parameter and the `this.word` field, which mean different things. `l` holds each letter label, and it reads much like `1` in nearby arithmetic that also uses `i`. I want these locals to have names that say what they hold. Behaviour, positions and saved progress must stay exactly as they are. This matters because these methods are easy to misread when fixing layout or progress bugs.

Today the constructor looks up saved progress with `GamePreferences.singleton.getDailySearchByUpper(word)` and stores the result in a local `w`. When that result is non-null, it replaces `this.word` with a copy of it. It then lays out one frame per character of the constructor argument. For every position where `this.word` holds a lowercase letter, it adds a label whose text comes from the constructor argument. The method that reveals the full answer clears the children and rebuilds green frames with uppercase labels. `search()` adds a label at the centre of each frame whose letter in `word` is still uppercase. All three places call the label `l`.

The problem is purely readability. In the constructor, three names compete: the parameter `word`, the field `this.word`, and `w`. The existing comment has to explain that labels use the argument and not the saved word. A reader who sees `w` next to `word` cannot tell from the names which is the saved progress. The label name `l` sits in lines full of `i`, `FRAME_SIZE + 1` and `/ 2`, where it is easy to mistake for a digit. Other classes are getting a similar pass to replace vague or misleading local names, so this one fits that cleanup.

I will name the saved progress `savedWord` and every label `letterLabel`. I also considered renaming the constructor parameter or the field to end the shadowing. That would touch more lines and could touch callers, and the existing comments already lean on the argument-versus-saved-word distinction. Giving the temporary a clear name resolves the confusion with the smallest edit. The value is only used to build the copy assigned to `this.word`, so the name only needs to say where the value comes from.

Before renaming, I need to check that neither `savedWord` nor `letterLabel` collides with a field in this class or an inherited member of `Group`. Otherwise a local could quietly shadow something else. The renames are confined to local scope, and no arithmetic, label text, scaling or `addActor` order changes. Nothing outside this file should need to change, because none of these names is visible to callers.

A test should pin down that the behaviour is identical. In the constructor, revealed lowercase positions must still take their text from the constructor argument, with its case, and not from the saved word. In `search()`, labels must still land at the centre of frame i; the comment's example says i = 2 gives (42, 8). The lowercasing of position 0 and the call to `addDailySearch` must still happen as before. The reveal path must still produce uppercase labels on green frames, sized to the existing width formula.